The database implementation class for AppDatabase is built against Room and SQLite types that come from app.room and app.sqlite packages, while the DAOs and helpers beside it now work with androidx.room and androidx.sqlite. This mismatch keeps the database layer from compiling and opening its SQLite helper. AppDatabase_Impl should create its open helper through the standard AndroidX Room and SQLite APIs so the whole data layer builds and runs on one library.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from app.room. Its createOpenHelper returns a SupportOpenHelper, built by calling configuration.openHelperFactory.create with a hand-made OpenHelperConfiguration(context, name, openHelper, false, false). The hand-written DAOs such as FavouriteStore, and the shared Tables helper, already use androidx.room.RoomDatabase and androidx.sqlite.db queries, so the implementation class has to speak the same types. Otherwise overriding createOpenHelper from a RoomDatabase subclass will not line up.

I switch the three Room imports to androidx.room and return SupportSQLiteOpenHelper. On the AndroidX DatabaseConfiguration the factory field is sqliteOpenHelperFactory, and its configuration is built through SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper). This builder call does not set the two trailing false flags. I assume those meant default behaviour, such as no no-backup directory, and I should confirm that. The RoomOpenHelper constructor keeps its identity and legacy hashes unchanged. The OpenHelperDelegate and the other overrides (probably createInvalidationTracker and clearAllTables) still need a look to make sure they also use the AndroidX types. A test should open the database, insert a favourite through FavouriteStore, and read it back through getAll.